The tests under the more package use their own helper class for logging in as zhangsan, reading a view's text, idling the main looper and finding the started activity. The shared TestSupport class already covers much of this ground, so the two helper sets overlap. Test authors have to remember which helper does what, and fixes land in one place but not the other. The more tests should use the shared test helpers for login, text lookup, idling, started-activity checks and dialog interaction, so that behaviour is consistent across the suite. Only the genuinely package-specific helpers, such as building an adapter row, should stay local.

Today the adapter test calls MoreSupport.loginZhangsan() to set up a logged-in user. It uses MoreSupport.text(view, id) to read the TextView content of a row, and MoreSupport.idle(0) to drain the looper while it walks the file picker's AlertDialog chain from the storage root down to the files dir. Sibling tests in the same package lean on the same MoreSupport methods, and some also use MoreSupport.started(act), which returns a class name string. Meanwhile they already use TestSupport for await, so two helper classes live side by side with overlapping jobs.

The plan is to point every caller at TestSupport. That means TestSupport.login("1", "zhangsan") with the user id and name stated at the call site, TestSupport.text, and TestSupport.idle. Where the started activity is checked, TestSupport.started returns something whose getComponent().getClassName() the callers read themselves, probably the Intent. That is more general than a string-returning wrapper. I am keeping MoreSupport.row, since inflating an adapter row is local to these tests and has no shared equivalent yet. I could make MoreSupport's methods delegate to TestSupport instead, but that keeps both names alive. Calling the shared helpers directly is clearer.

In this file the edit is mechanical. The assertions on "身份证", "已提交", "未提交" and the WaitFullBidAdapter fields stay exactly as they are. Only the helper owner changes. The idle(0) inside the directory-walking loop has to behave the same as before, or the latest AlertDialog may not be the new one yet, so TestSupport.idle needs to drain the looper in the same way. The login helper must leave the application in the same logged-in state that loginZhangsan produced, presumably with user id "1". Both need a check.

Elsewhere, FollowTest's confirmation dialog checks can switch to TestSupport.dialog() and confirm(), which lets it drop its Dialog, TextView and ShadowDialog imports. SecurityTest's static imports move to TestSupport. The now-unused methods in MoreSupport should be deleted so nobody drifts back to them. The tests themselves pin the behaviour. The adapter rows must still show the same strings, the picked file must reach the server, and every started-activity assertion must still match the expected class name.